The app-rating code does not compile. Its observer logic lives in separate extension functions in the same package, and those functions read or write state that AppRatingImpl keeps private or does not have. That includes the score, the config, the drive cache and the progress helpers. The module should build again, and score results and cached drives should feed the threshold check as intended.

Right now AppRatingImpl declares its collaborators and its state as private: contentDataStore, dispatchers, configProvider, scoreApi, tripCacheProvider, appRatingDuration, configState and mutableScore. Only progressProvider is internal. The handlers are extension functions in other files. onContentResult writes a score and calls checkThresholds, evaluateThresholds compares the overall score against configState.value.minScore, and onDrives handles the drive list. An extension cannot reach private members of the class it extends. onContentResult and evaluateThresholds also refer to a contentState that does not exist, and onContentResult uses DriverScore where the class holds a CmtScore. Nothing holds the cached drives either, although the extensions need to keep and count them.

One option is to fold the extensions back into the class. I'd rather keep the split files and widen the members the extensions touch to internal, which limits exposure to the module. mutableRatings stays private. I'm adding ratingsState, a List<Drive> that starts empty. I'm also pointing onContentResult at mutableScore with a Result2<CmtScore, SdkServerResponse>, switching evaluateThresholds to mutableScore, and fixing the toRemoteDrive import in onDrives. I still need to confirm that what onDrives produces matches app.drive.Drive. A test should pin three things. A Success result updates mutableScore and triggers checkThresholds. A non-success result keeps the previous score. evaluateThresholds returns early when the overall score, with null treated as 0.0, is below minScore.